When a checklist item's text contains characters such as <, > or &, the summary built from the checklist shows it wrong: the text is read as markup, so parts vanish or change formatting. Items should appear exactly as the user typed them.

The loop over the checklist items sorts them into two StringBuilders, builderDone and builderNotDone. For each item it appends "- ", then the raw item.getValue(), then "<br />". The fragment imports Html, so these strings are probably passed through Html.fromHtml. That means any markup-like text in a value, such as "<b>", a stray "<", or "a & b", gets read as HTML. The hasCrossedItem and hasNotDoneItem flags are not involved in the problem.

I'll keep the HTML assembly and escape only the user text, wrapping each value in TextUtils.htmlEncode in both branches. The "- " and "<br />" parts stay as literal markup. Rebuilding the output as spans would work too, but it is a larger change for the same result. htmlEncode also covers quotes and apostrophes. A test should show that values like "<b>x</b>" and "salt & pepper" display literally in both the done and not-done sections.